Recognised (OCR) text cannot be saved today, either for a whole document or for a single page. The documents search matches on extracted text, so it misses scans that contain the words a user types. Callers need a way to store that text.

The repository wraps the DAOs for renaming, passwords, image paths and page order. It has no way to write recognised text, even though the documents search matches on extracted text. The DAO layer offers a document-level updateExtractedText (StringFieldUpdate kind 1) and a page-level one (kind 4, which per its comment writes pages.extractedText). So what's missing is the repository surface that callers such as the OCR flow in the document service can use.

I'm adding two thin suspend pass-throughs next to their siblings, mirroring rename and updatePageImagePath, and not letting callers reach the DAOs directly. Each delegates unchanged, with no trimming or merging of page text into the document text. Whether the document text should be built from its pages is the caller's decision, and that still needs a look. A test should check that the text saved for a document makes it findable by searchDocuments, and that a page's text lands on that page only.